The security screen's two-factor actions (starting setup, showing recovery codes, making new ones) are exposed as separate methods on the account repository that the view model has to forward one by one. These calls should run through the shared loader the screen already uses. The repository should then shrink to the calls the screen still needs.

Today AccountRepository declares enableTwoFactor, recoveryCodes and regenerateRecoveryCodes. NotificationsOwner forwards each of them straight to accountApiClient. TwoFactorAction branches on kind, calls the matching method, writes the result to resultState and writes "Done." or "Something went wrong." to the message line. The same three client calls are also wanted through AccountCalls, which ItemsLoader reaches via an api property. So I am making AccountRepository extend AppContainer. That way a repository can hand ItemsLoader its api directly and the three methods can go. AccountViewModel also extends AppContainer and overrides api, and NotificationsOwner implements both interfaces, so it probably satisfies the new requirement without more code. I still need to check that nothing else implements AccountRepository or calls the removed methods.

TwoFactorAction's kind numbering (0 setup, 1 codes, 2 new codes) differs from ItemsLoader's modes (0 codes, 1 new codes, 2 setup). The mapping therefore has to be exact. There is also one behavioural difference. The message line is now written only when nothing comes back, not on success, and the file's header comment should say so. A test should check each kind against the right client call and the message on an empty or null answer.